The artwork target that pushes cover bitmaps to the play service extends a project-local image target wrapper and overrides its own callback names (onImageReady, onImageFailed, onImageCleared). The other image targets in the app are moving onto Glide's own target and transition types. This one should do the same: it should be a standard Glide custom target for bitmaps, with Glide's callbacks and transition type. The point is to keep it consistent with the rest of the image loading code, so Glide can deliver results to it directly without a bridging layer.

RemoteImageTarget currently extends ImageTarget and implements onImageFailed, onImageReady and onImageCleared. onImageReady takes an untyped Object, casts it to Bitmap and forwards it to onBitmapLoaded with an ImageTransition. Every callback applies only when serviceRef still resolves, MusicPlayService.isRunning() holds and the item is still PlayerManager's current item. Failure and clearing both send null artwork for that item, and success sends the bitmap. That gating is the part that matters, and it has to stay exactly as it is.

I'm switching the base class to CustomTarget<Bitmap> and renaming the overrides to onLoadFailed, onResourceReady and onLoadCleared. The companion targets (MediaSetCoverTarget, BitmapImageTarget, RotationalViewTarget) are getting Glide's callback names. Because the type parameter is Bitmap, onResourceReady receives a Bitmap directly and the cast goes away. MediaSetCoverTarget instead uses CustomTarget<Object> and keeps its cast. Here the only resource is a bitmap, so the typed form is the better fit. onBitmapLoaded stays public and changes to take Glide's Transition. Any external caller passing an ImageTransition will need updating, so I still need to find those call sites. The transition is ignored here anyway.

Any code that loads into this target with a non-bitmap request probably won't compile against the typed target any more, so those call sites need a check. A test should pin down the three gated paths. A ready bitmap reaches updateArtwork only for the current item while the service is running. Failure and clear each send null under the same conditions. A late result for an earlier item changes nothing.